The text-change-listener and action-mode teardown no longer works implicitly on the element it is called from; it now needs to be told which element to act on. The form field value element still calls it the old way in its read-only/click-handling paths and needs updating so it keeps detaching its listener.

In this element's value-binding logic, two branches make the value's text view non-editable via disableTextViewEditMode on the layout and then call removeTextChangeListener with no argument. One of those branches also wires click and long-click handling. The call relied on an implicit receiver. Since removeTextChangeListener and disableActionMode now take the element explicitly, as the updated call sites in ZCanvasTextElement.onClear and ZCanvasFieldValue show, these calls have to pass the element as well. The `this` already in scope there is the same object handed to FormFieldUtils.setValueElementLongClickCapture, so I pass it. I am not changing the order of teardown or the surrounding click wiring.

Other callers across the project probably need the same treatment, so a search for the no-argument form is worthwhile. A test should check that after binding a read-only or clickable value, editing the text no longer triggers the element's change listener.